The TV box needs an EPG screen that lists each channel with its programmes, and OK on a channel should start it. The phone's EPG already loads channels page by page and fetches each page's programmes as it arrives, but that loading lives inside the phone screen's private composable. The TV box can't reuse it without duplicating the logic, and it should share exactly the same behaviour.

Today MobileEpgChannels keeps two pieces of state per PagingSource. The first is the source's dataList. The second is a map of programmes by channel id. A LaunchedEffect works out the page count by rounding itemsCount up to pageSize, then walks the pages. For each page it refreshes the item list from dataList and merges in model.programs for that page's EpgItems. Because this sits inside a private composable, the new STB screen can't use it. Copying it would let the two loaders drift apart.

I'll move that block, unchanged, into a public composable next to programs(). It takes the MobileEpgViewModel and the source and returns the two State objects as a pair. The phone screen destructures that pair and reads the values as it does now. The STB screen calls it through the MobileEpgViewModel that StbEpgViewModel wraps. The block still keys on source through both remember and LaunchedEffect, so a new source still resets the list and the map. A null itemsCount still means zero pages. The helper needs Compose runtime imports in its new file. A test should check that programmes build up page by page and that they reset when the source changes.